The statistics screen cannot be assembled from ordinary Compose state today. Its scaffold body only accepts its dialog flags, UI state, settings and selected tab as an unclear holder type, and it is written against schedule-named view model and state types rather than the statistics ones. A screen that keeps its flags in plain remembered mutable state and collects the statistics view models' flows therefore cannot hand them to the scaffold. The scaffold body should accept standard Compose mutable state and work directly with the statistics view models, so the screen can be wired up normally.

Right now ScheduleScaffoldContent declares uiState, settings and every dialog flag (date, time, category, filter, confirm, move, move-confirm) as U.Y_2, an unclear holder type. It casts the result of app.taskedit.E_2.M to U.Y_2<ScheduleTab> for the tab selection that survives configuration changes. It also takes its InitialState from defaults. A statistics screen that builds its flags with remember { mutableStateOf(...) } and turns the view models' StateFlows into MutableState cannot pass those values in. The type names ScheduleViewModel, ScheduleState, ScheduleSettings and ScheduleNavigator also need to resolve to StatsViewModel, StatsUiState, ChartState and ChartViewModel.

I will change the parameter types to androidx.compose.runtime.MutableState and bring in the statistics classes through import aliases under the existing Schedule names. With the aliases, the body of invoke, which reads viewModel, navigator and settings under those names, stays as it is. Renaming every use would touch far more code. Wrapping each MutableState in an adapter to U.Y_2 is the other option, but it adds a layer at every call site for nothing. InitialState will come from I5.a_2 under the same alias. The selectedTab cast becomes MutableState<ScheduleTab>. That cast is unchecked, so it depends on E_2.M really returning a MutableState, and I still need to confirm that.

ScheduleContent receives these values next and must take MutableState too, including selectedTab. Its field reads need to map onto the StatsUiState property names. ToggleStateAction, used as the dismiss action, must accept MutableState<*>. It still writes through a U.Y_2 cast, so I need to check that the states handed to it are U.Y_2 at runtime. If they are not, that cast fails.

A test should compose the screen with plain mutableStateOf flags and open and dismiss each dialog. It should check that the selected tab survives recreation and that index 0 is the week page and index 1 the list page.